The drymix tree adapters crash or misbehave when built with the four-argument constructor. Binding a pot node that has no icon reads the marker drawable tables, and those stay empty on that path. Both constructors should give a working adapter so callers can use either.

Right now DrymixTreeAdapter calls initDrawable only in the six-argument constructor, the one that takes checkImgRsId and defaultIcon. The four-argument constructor just calls super and returns, so the marker tables stay empty. The comment above the initDrawable call says as much: onBindViewHolder reads those tables for pot nodes without an icon. An adapter built the short way will then index an empty list as soon as such a node is bound. The fix is to call initDrawable in the four-argument constructor too, and to rewrite the comment so it says both constructors fill the tables.

I could chain the short constructor into the long one instead, but that means picking default values for checkImgRsId and defaultIcon that I don't know. Calling initDrawable directly is simpler. DrymixTreeSingleChoiceAdapter has the same gap in its four-argument constructor, so I fix it the same way. A test should build each adapter through the four-argument constructor and bind a pot node whose icon is -1 without a failure.